When a live or next-programs request returns a null or empty result, the home schedule keeps showing the previous programs, but the fragment's stored result is overwritten with that empty or null value. The stored result should stay consistent with what the adapter displays.

In the FR_GET_LIVE_PROGRAMS, US_GET_NEXT_PROGRAMS and US_GET_LIVE_PROGRAMS branches, the code assigns the "result" parcelable list straight into mResult before checking it. The check then only guards the call to setData on the HomeScheduleAdapter. The comment says that a null or empty result leaves the adapter on its old data, yet mResult has already been replaced. Any later code that reads mResult, such as state saving or click handling, probably then sees null or an empty list while the screen still shows the old programs.

The fix is to read the list into a local ArrayList<Program> and assign it to mResult only inside the non-empty branch, just before setData. That keeps the field and the adapter in step. I'm keeping the existing cast and comment, and nothing else needs to change. A test should deliver a good list and then an empty or null one, and confirm that mResult still holds the first list.